Several UI classes fetch layouts, view IDs and styleables through an `AppResources` class. They do not all import it from the same package: `app`, `app.core` and `com.example.app` all appear. These imports do not line up with the app's generated resource class, so the code does not build reliably. Every class should resolve its resources through the app's own resource class.

Right now BaseLoadingView inflates `qfq_view_loading` through `AppResources.layout`, imported from `app`. Other classes do the same, and their imports point at `app`, `app.core` or `com.example.app`. I'm treating these scattered holders as the cause. The real resource IDs live in the generated `R` class of the `vch.qqf.walk` package, and the code should reference that class directly. I could add a wrapper or a new `AppResources` that forwards to `R`. That would keep an extra indirection and would still leave several conflicting package paths to reconcile. Importing `vch.qqf.walk.R` and renaming each reference is simpler and matches how the resources are actually generated.

The change has to cover every consumer in the same pass. That includes TipView and LoadingStatusView, which look up `tip` and `progress` inside the loading layout. It also includes PermissionTipPopup, PermissionGuideActivity, PagerView, NetworkErrorView, and the styleable usage in LockableScrollView. Other files probably also reference `AppResources` and still need a look. Behavior stays as it is: `contentView` is still inflated only once and reused. The best check is a successful compile plus a smoke test that inflates the loading view and finds `tip` and `progress`.